The settings and sheet composables in SettingsScreens sit under the android.support.v4.media.session package, which has nothing to do with media sessions. They should be found under the app's own UI package. Every caller should reach them through a plain import instead of a fully qualified legacy path.

Right now the playlist screen builds its header cover by calling android.support.v4.media.session.SettingsScreens.rememberCoverImage with the first non-null artwork id among the first 20 song ids, at size 360. Many other call sites do the same for GenerationSheet, HumSheet, PillButton, StatusRow, SettingsCard, SettingsGap and SettingsScreen. That path is misleading, and it ties our own composables to a support-library namespace. I am moving SettingsScreens to app.ui. Then each file imports app.ui.SettingsScreens, and every call shrinks to SettingsScreens.xxx. I am not adding a forwarding shim in the old package, because that would keep the confusing name alive.

Arguments and changed-flag values stay exactly as they are, so only name resolution changes. In this file I still need to check that there is an import for app.ui.SettingsScreens and that no other SettingsScreens is in scope. Stale comments that name the old location should be updated as well. A build, plus a quick check that the playlist cover still renders, covers it.